The data-access interface for the yoga database names its methods after poses, categories and screens, but they actually return classes, programs and pose summaries. Callers such as the badge logic and its tests read misleadingly. Rename the lookups so each name says what it returns, with behaviour unchanged.

The DAO's names do not match the data. getAllPoses selects rows of type 'Class' from yoga_class. getPosesByCategory takes a program id. getPoseByName matches on videoFileName. getScreen and getAllScreens return ProgramSummary rows built from pose columns. In the badge test, classAndProgramBadges collects the classes of programs 2 and 4 plus all classes. Written with getPosesByCategory and getAllPoses, it looks as if it mixes poses into class lists.

I am renaming the interface methods to getClassesByProgram, getAllClasses, getClassById, getClassByVideoFileName, getProgram, getAllPrograms, getPoseSummary, getAllPoseSummaries, getClassPoses and getBlockPoses. I am removing the old ones rather than keeping them as deprecated aliases. This is a pure rename, so the SQL and the row mapping stay the same. Every implementer and caller has to follow: YogaRepository, BadgeCalculator, and both tests. Other call sites probably exist and still need a search. The existing tests should keep passing unchanged except for the names, which shows behaviour is intact.